The application base class implements its component contract through opaque single-letter types (S2.d_2, L2.h_2, L2.c_2) and a method named a(). Nobody can tell what it plugs into. It should use the real Hilt component-manager types, so the dependency wiring is readable and can be maintained.

Right now BaseSattaApplication implements S2.d_2 and holds an L2.h_2 built around an L2.c_2 wrapping the application. Its a() method forwards to componentManager.a(). onCreate uses the same call once, behind the injected flag, to resolve the SingletonComponent before calling super.onCreate(). The roles are clear from use: an interface that exposes a generated component, a manager that creates it once, and a supplier that builds it. I switch to GeneratedComponentManager, ApplicationComponentManager and a supplier class that implements ComponentSupplier and returns a new SingletonComponentImpl for the application.

The method has to be renamed generatedComponent(), both the override and the call in onCreate. This matters because InjectableActivity casts the application context to GeneratedComponentManager and calls generatedComponent() to get the SingletonComponentImpl. The injected flag and the requireNonNull check stay as they are. A test should start the application and confirm that the component resolves and stays the same instance on repeated calls.